The LoginApi method names do not match what they do. passwordLogin does token auto-login, register does SMS-code phone login, and quickLogin does account/password login. This misleads callers and muddles the parameter names. Give the methods and their Javadoc names that say what each one actually does.

Each LoginApi method in LoginRepository calls a differently named backend endpoint. passwordLogin forwards to the service's autoLogin, and AutoLoginFragment passes it a stored token and userId. register forwards to quickLogin with a userId in the "password" slot. quickLogin forwards to accountLogin with an account name and password. The service's autoLogin and accountLogin names are the truthful ones, so I'll rename the interface to match those, and name the SMS-code method phoneLogin since the service calls it quickLogin: autoLogin(token, userId), phoneLogin(mobile, code, userId), and accountLogin(account, password). I'll also fix the comments (自动登录, 快捷登录). requestSmsCode stays as it is.

All implementers and callers have to follow. That means LoginRepository, LoginFragment's account and phone paths, AutoLoginFragment, and the test base's login() helper. The fragments cast presenter.mModel to LoginApi today. Those casts, and the LoginApi imports that exist only for them, look removable, but I still need to check that mModel's declared type really exposes these methods. The test should keep proving that accountLogin with a registered account returns a usable LoginEntity.